The dialog's dismiss animation still takes its position and fade interpolators from InterpolatorFactory. The project is standardising on Interpolators as the single source of animation curves. Call sites need to follow so that the dialog and other animations keep sharing the same curves.

When the dialog hides, two animators run together. The slide animator moves the content along DIALOG_CONTENT_MOVE_FIELD and gets the dialog-out-alt interpolator. The fade animator takes the background alpha from 0xff to 0 and gets the dialog-out interpolator. Both interpolators currently come from InterpolatorFactory. Other call sites in the project, such as the search animations and the menu manager, are moving from InterpolatorFactory to Interpolators. This dialog has to move too, so that it does not depend on the old class.

The fix is to swap the holder here and keep the same method names, getDialogOutAltInterpolator and getDialogOutInterpolator. I still need to check that Interpolators exposes both methods and that they return the same curves. Timing does not change, because animatorSet.duration is still DIALOG_HIDE_ANIM_DURATION and it overrides both children. The slide animator can be null when slideDistance does not parse, and the safe-call assignment already covers that. A test should check that dismissing the dialog still runs both the slide and the fade with the expected interpolators.